The MSL client needs to know whether the app is in use, for example to put off an ESN migration until the app leaves the foreground. The activity lifecycle tracker cannot yet answer that for the MSL layer, and its constructor body does not compile.

This class is the activity lifecycle tracker. It keeps a set of started activity hashes, and valueOf() returns Boolean.valueOf(startedActivityHashes.size() > 0), so it already knows whether any activity is started. It exposes that only through its own odd method name. The constructor body calls com.netflix.mediaclient.android.app.NetworkError() as a plain statement, which is not a valid constructor call. A bare super() fixes that. The service provider now builds this NetworkError and hands it out from getActivityStateSource(). The MSL agent casts that result to the new ApplicationState interface before passing it into MslContext.

Because of that cast, the tracker itself has to implement ApplicationState. A wrapper or adapter would make the cast fail at runtime. isActive() just delegates to valueOf(). Unboxing is safe because Boolean.valueOf never returns null. "Active" here means at least one activity is started, not necessarily resumed. A test should show that isActive() is false before any activity starts, true while one is started, and false again once all have stopped. It should also confirm that the object from getActivityStateSource() can be cast to ApplicationState.